The crop view can go wrong when a new image is loaded. If the view was already measured, whether with no bitmap or at the same size, the new image may not be fitted to it. A touch that comes before the first draw can also crash it. Loading an image should always fit it, and an early touch should be ignored.

When a bitmap is loaded, the code calls setImageBitmap. The measure pass that follows probably skips its fitting work when the measured width matches mOldMeasuredWidth. So if the view was measured earlier, with no bitmap or at the same size, the new bitmap keeps stale scaling. Setting mOldMeasuredWidth to 0 just before setImageBitmap makes the next measure look new, so it recomputes. I reset that cached value rather than forcing a layout some other way, because the measure logic already handles the fitting. I still need to confirm that the measure code really compares against mOldMeasuredWidth.

Separately, in onTouchEvent, ACTION_DOWN calls rcTL.contains, but the handle rectangles are only set during the first draw. A touch before that dereferences null. I check rcTL for null and set state to STATE_NONE. I am assuming rcTR and the other handles are set at the same point as rcTL, which I should verify. Tests should cover two cases: loading a second bitmap of the same size into an already-measured view still fits it, and a down event before any draw neither crashes nor starts an edit.